The move-to-folder handler still uses the old favorites model names: the target's folder id field, the store's folder lookup, and the folder entry's id field. The model has been renamed around group ids, so this handler needs to match it and keep the same move behaviour.

Right now the listener reads `target.folderId` and gets the destination through `folder.store.getFolder(folderId, folderName)`. It does this under `folder.lock`, matching selected favorites by reference. A `FolderFavorite` whose `folderId` equals the target folder's id is left where it is. The model this relies on has moved. The move target carries its id as `id`. A folder entry exposes `getGroupId()`, which Kotlin callers such as `WrappedFavorites` see as `groupId`. The store's lookup is now named for what it does, `loadOrCreateFolder`, which probably creates the folder when it does not exist yet. `RenameItemListener` and `FavoritesActionCallback` move to the same names, so this file has to follow.

I am only swapping in the new names. The locking, the reference matching and the rule that keeps a folder from moving into itself stay as they are. The rest of the method below the self-move check still needs a look for any other old names.

A test should check three things. Selected favorites end up in the target folder. A folder entry whose group id equals the target's id stays in the source folder. A target folder that does not exist yet is created under the given name.